The city page's 15-day and 3-day forecast cards can't get their adapters. Their holders build plain mutable lists of forecast days, but the adapters don't take a list in that form. Each card should show exactly the days its holder built.

The holders for these cards probably call QjHome15DayAdapter and QjHome3DayAdapter with a MutableList<D45WeatherX>. The adapters seem to take their days through named parameters, day15List and day3List, as ArrayList, so those calls don't resolve. I could change each adapter's constructor, or convert the list in every holder. Instead I'll add top-level functions with the same names as the classes, next to the existing QjHome15DayChartView.updateData extension. Callers can then write the constructor-like call they already use, and the adapters stay as they are. I still need to confirm the real constructors don't already accept a MutableList, because a same-signature function would clash.

Each function copies the caller's list into a new ArrayList. Later changes to the holder's list therefore won't reach the adapter, which should be fine if the holders rebuild on every bind. An empty list simply gives an empty card. A test should bind each holder with a known list of days and check that the adapter's item count matches that list. It should also check that changing the source list afterwards leaves the adapter's data unchanged.